In the short video play screen, the error callbacks name their String parameter `code`, but the value passed in is an error message. The name misleads anyone reading or extending these handlers. The parameter should be named for what it actually carries.

Several anonymous callbacks in ShortVideoPlayActivity override `_onError(String code)`. Three of them just forward the value to `super._onError(code)`, and one has an empty body. The name suggests an error code, but the parameter carries a human-readable message. A later reader could easily compare it against codes or put it in the wrong place. I'm renaming it to `message` in every override in this file so the name matches its use. The empty override stays empty, and the three forwarding ones still call `super._onError`, now with `message`.

This is a pure rename of a local parameter name. Java overrides match on signature and ignore parameter names, so behavior and dispatch are unchanged and no callers need editing. The base subscriber class probably names the parameter differently. That is worth a look for consistency, but it isn't required. No test change is needed beyond confirming the file still compiles.